The signed-storage tests currently plant BUDA files twice: once under the application's binding unit folder and again under a copy keyed by the SHA-1 of the disc root certificate. They should instead write the file once, as the signed application itself would. That keeps the tests matching how the player really lays out storage.

Today the test helper in SignedDisc, rootDigest, hashes s_cert's encoding with SHA-1 and hex-formats it. budaFile in SignedStorageTest uses that string to write a second copy of each file under a directory named by the digest, next to ORG under storage root 3. The double write is a guess at where the player keeps signed data, and it hides whether the application's own view of BUDA/8/vfs actually resolves. I will write the file once, inside Probe.run on the S xlet, so the write happens from that application. Any redirection is then left to the player rather than repeated by the test.

With that done, rootDigest has no caller left in these tests, so I remove it and the MessageDigest import. Other callers probably need a check first. budaFile should keep returning the path the application uses, and the tests should confirm the written data reads back through that path.